Every image load in the challenge list, and in the other screens that use the shared Picasso helper, is written with unclear one-letter method calls. Nobody reading them can tell which sets the placeholder, the error image, the sizing or the target view. Those calls should use the image library's ordinary, readable request methods. Every screen must load and show its images exactly as it does today.

In ChallengesListAdapter, both bind paths call PicassoHelper.fromUrl and then chain o, e, i, a and k. I read these as placeholder, error drawable, fit, center crop and load into the view. A comment elsewhere says the placeholder shows "both while loading and on failure", which supports that reading for o and e. The thumbnail URL comes from the tablet boolean resource, and 2131230862 serves as both placeholder and error. The badge loads with 2131230855 only when badgeUrl is non-empty. Otherwise setImageDrawable(null) clears it so it does not show a previous bind's image.

I am renaming the calls in place to placeholder, error, fit, centerCrop and into, and I am not wrapping them in new helper methods. Keeping the standard request chain is clearer, and the order stays the same. Where CropCircleTransformation sits between fit and centerCrop, I keep it there as transform. The numeric resource IDs stay as they are. Every caller of the helper has to move together, probably across many adapters and fragments, and a compile should catch any I miss. Tests should confirm three things: tablet devices get tabletImageUrl, the same drawable still serves as placeholder and error, and an empty badgeUrl still clears the badge view.